When more collected items load into the user collection list, the newly appended rows are reported to the list as changed rather than inserted. They should be reported as inserted, so the list animates and lays out paging correctly instead of treating new rows as edits.

Today addItems in UserCollectAdapter records the old size as start and appends the batch. If start is 0 it calls notifyDataSetChanged. Otherwise, when the batch is non-empty, it calls notifyItemRangeChanged(start, size). The count is right, but "changed" is the wrong event. Those positions did not exist before, so RecyclerView is told to rebind rows it never laid out. That skips insert animations and can leave the layout out of step with getItemCount. The fix is notifyItemRangeInserted with the same start and count. The empty-list full refresh and the guard against an empty batch stay as they are.

This adapter probably has no header rows, so the list index and the adapter position match. That needs checking, unlike HomeFeedAdapter, which has to offset the start. The comment should say "inserted". A test should append 10 items to 10 and expect one range insert at start 10 with count 10. It should also check that an empty batch sends nothing.